The navigation and notification audio channels keep their encoder mute state in fields named muted2 and muted3. The numbered names say nothing about what the flag means and differ between sibling channels for the same idea. They should share one descriptive name so the code reads clearly and stays consistent.

In NavigationAudioChannel, muted2 is a volatile boolean that starts true. The encoder callback's onStateUpdate writes it from state.mute, and shouldPauseAudio returns it. NotificationAudioChannel does the same with muted3. The suffixes probably tell apart channels that once lived side by side, but now the names only hide that both hold the last encoder mute state. I'm renaming both to encoderMuted because the name says where the value comes from and keeps it apart from any other mute notion in the channel. A shared base field in AbsCarAudioChannel would remove more duplication, but I'm keeping this a pure rename with no change in behavior.

The fields are public, so other code may read muted2 or muted3 directly. I still need to search the project for such references and update them. The comments that name the field, including the one about ordering before submitPauseResumeTask, must change too. A test should confirm that shouldPauseAudio is true before the first update and then follows state.mute.